On the shared checkout record detail screen, the approve and reject buttons show up for any user when a record's approval state is "1" (审核未通过, not passed) or "2" (未审核, not yet reviewed). Only the assigned checker or the admin login should see them there. Everyone else should just see the status, so the screen stops offering actions that are then refused when tapped.

When the checkout type is "1", the code first decides `check` visibility from whether the current user's id equals `checkuserid` or their login name is "admin". The approve-state branch that runs afterwards then overrides that. For approve "1" and "2" it sets `check` to VISIBLE unconditionally, so non-checkers get the buttons too. Only the tap handler, `onViewClicked`, which re-tests the user, keeps them from acting. The cause is the blanket `setVisibility(View.VISIBLE)` in those two branches.

I plan to compute the permission once, as a local `canCheck` at the top of the block, using the same user-id and admin test. In the "1" and "2" branches I will set `check` to VISIBLE only when `canCheck` is true, and GONE otherwise. I prefer this to deleting the later calls and relying on the earlier branch, because the earlier branch's effect gets overwritten anyway and the approve state still has to decide visibility. The "0" and unknown branches already hide the buttons, and `allowEdit` stays as it is. The existing negated condition could reuse `canCheck`, but I'll leave it alone to keep the change small. I also need to update the comment that says "1" and "2" show the buttons to anyone. A test should check that a non-checker, non-admin user sees `check` GONE for approve "1" and "2", while the checker and admin see it VISIBLE.